StyledMenuItem still paints from the old `left`/`top` coordinate fields. The menu item base class now positions items with `x`/`y`, so its focused and normal painting no longer matches where layout places items. It should draw its box and centred text at the item's real position.

StyledMenuItem overrides paintFocused and paintNormal. Each fills a rectangle of width by height, in green 0x3F760A when focused and light grey 0xD5D5D5 otherwise. It then centres its text at half the width and height from the corner, using UiUtil.drawCenteredString. All of this is computed from `left` and `top`. MenuItem now keeps the item's position in `x` and `y`, probably through Section. Both its own drawText and fillBackground, and the new TextInput, draw from those fields. So the old names no longer line up with where the item is placed, and the subclass should read the same fields.

The simplest fix is to rename the four uses in each method and keep the colours, the font handling and the centring maths as they are. I could instead call the base fillBackground for the box. But that only sets the colour and fills, and the normal text colour here differs from MenuItem's. A rename keeps the behaviour clearest. I still need a look at any other subclasses or callers that still touch `left` or `top`.

A test should check that a positioned item fills exactly (x, y, width, height) and centres its text at x+width/2, y+height/2, in both states.